The font-size screen test checks that choosing "Groß" and saving shows the confirmation toast and stores 120. It never checks that the chosen option is visibly marked as selected. The test should confirm that the tapped option is highlighted and the other options are not.

Right now the test opens "Schrift", taps "Groß", then taps "Speichern". It then asserts the toast text and that key_article_font_size is 120. What the reader sees between the tap and the save goes unchecked. A regression where the selection no longer shows would slip through, as long as the stored value is still right. I want to pin the visual state right after tapping "Groß" and before "Speichern". Saving may close the screen or change its views, so the check has to come first.

I look the labels up from activity.getWindow().getDecorView() using Ui.find with its third argument set to true, which probably means an exact text match. I then read getCurrentTextColor. The selected option should be exactly Color.WHITE. For "Normal" I only assert that it is not white. The unselected colour probably depends on the theme, and pinning a specific value would make the test brittle. This needs imports for android.graphics.Color and assertNotEquals. The existing toast and preference assertions stay as they are.